The disk manager GUI code carries dead weight: constants, fields and methods that are declared but never read or called. Examples are unused NAME constants, stored VDiskMgr references, no-op apply/stop methods and unused abstract methods. This clutter should be removed without changing behaviour, so the classes are easier to read and maintain.

In DiskGenPropPanel the constructor stores theApp in a private field. It only ever uses it right away, through theApp.getResourceBundle(), so the constructor parameter alone is enough and the field can go. The NAME constant, "General Properties", probably has no readers. The apply() and stop() methods just return true. I need to confirm that AbstractPropsPanel does not require them and that no caller invokes them on this type. If either holds, removing them breaks compilation, and that compile check is the real safety net here. The same pattern runs through the other classes. SliceToolBar, FdiskReviewStep and SliceReviewStep keep unused theApp fields. Content declares clear() and getSortAttribute() as abstract, but dropping those declarations does not by itself force every subclass implementation of them to be dropped.

Removing the NAME constants in SliceGenStep and FdiskGenStep affects DiskJobsTest, which looks cards up by those constants. It has to use the literal strings "SliceGenStep" and "FdiskGenStep" instead. Those strings must still match the keys the wizards register cards under, so I'll check that. The existing wizard tests should keep passing unchanged; that is the behavioural check, since nothing new is added.